When GroupMemberView is declared in XML, its layout attributes (padding, background, id and so on) are applied to the inner member grid as well as to the outer view. This doubles effects such as padding. The attributes should apply to GroupMemberView only.

The constructor builds its inner RecyclerView by passing along the same AttributeSet it received. The RecyclerView therefore parses every XML attribute meant for the FrameLayout wrapper. Padding gets applied twice, a background gets drawn twice, and an android:id could end up on the child as well as the parent. That last case can confuse ID lookups and state saving. The existing comment treats this sharing as intended, but it is the source of the trouble.

The simplest fix is to build the RecyclerView from the context alone and update the comment to match. Its layout manager, item decoration and adapter are all set in code anyway. I could instead filter the attrs or use a separate styleable, but nothing here needs RecyclerView-specific XML attributes. Anyone who relied on XML attributes reaching the grid will lose that, so any layouts using GroupMemberView probably need a look. A test should inflate the view with padding and check that the inner RecyclerView keeps zero padding and does not share the parent's id.